The browser screen test checks the share-after-save flow too loosely. It confirms that a file named "new.mht" exists in the save folder. It then checks only that the shared stream's URI string ends with "new.mht". A different document with the same name would pass. The test should prove that the exact document just saved is the one handed to the share intent. The helper test should stop relying on internal storage listing details such as a fixed file count, so the suite tracks user-visible behaviour and survives refactoring.

The browser test saves a page and shares it. It then finds "new.mht" in the folder from PreferencesHelper.getFolderToSave and checks that its name is "new.mht", which only confirms it exists. Separately, it checks that the EXTRA_STREAM Uri string ends with "new.mht". Neither check ties the shared stream to the saved document. A suffix match would also accept a file of that name in another folder. The stronger assertion compares the DocumentFile's getUri() from findFile("new.mht") directly with the parcelable EXTRA_STREAM. That pins identity, not just a name.

The helper test ends with a block that calls StorageHelper.listFilesInFolder on the root save folder. It expects exactly 4 entries and checks each MySimpleFile's name and isFolder against its documentFile. It also asserts that findFile("missing") returns null. Those checks depend on how many files earlier steps happened to create and on the internal shape of MySimpleFile. They are not behaviour a user sees. I'll drop that block and keep the file-name and removeExtension assertions. The List and assertNull imports then go unused, so they go too. Whether listing is still exercised through a screen elsewhere still needs a look.

This fits the wider move in the suite toward behaviour-level tests. Ad display is checked through real saves and the viewer instead of calling AdsHelper directly, and the share-later test now inspects the actual share intent. In the same spirit, ContentViewActivity should skip the once-a-day ad when PreferencesHelper.getAdsRemoved() is true. The share test should fail whenever the stream points anywhere other than the newly saved document.